The talk-page manager interface and its two implementations use meaningless names. The method is `a`, and parameters are called `cls`, `s` and `i`. Callers and readers can't tell what the call does. The method should say that it opens the talk page, and the parameters should name what they hold.

`IVisualTalkApplyMsgManager` declares a single method `a(Context, Bundle, int)`, which its own doc comment describes as opening the talk page for a route's bundle. `IntentApplyMsgManager` implements it by launching through the top activity when there is one that isn't finishing. `RouterApplyMsgManager` goes through the current activity on the stack. Both constructors take `Class<?> cls`, and the `route` overrides in `VisualTalkApp` and `CommunityHouseSecurityAlarmMsgApp` take `String s` and `int i`. The logic is fine, but the names hide intent.

I'll rename `a` to `openTalkPage` in the interface and in both implementations, and update the one call in `VisualTalkApp.route`. Because the method is an interface method, every implementer and caller has to move at the same time. I still need to search the project for other implementers or callers of `a`. I'll also give parameters meaningful names: `targetActivity`/`targetClass`, `path`, `requestCode`. Behaviour doesn't change, so the tests should only confirm that everything compiles and that both managers still open the page under the same null and finishing conditions.